The wallet summary screen, like several other screens, extends a base class with an unclear name, `i_2`. It calls action bar and Snackbar methods through single-letter names (`v`, `o`, `t`, `j`, `m`) and imports FormUtils from a package that differs from screen to screen. This makes the screen hard to read and keeps it out of line with the standard AndroidX and Material APIs. It should use the standard activity base class and the readable method names, and take FormUtils from the shared utility location the other screens are moving to. Behaviour must stay the same.

Right now WalletSummary extends `i_2` from `b.b.c`. In onCreate it calls `v(R.string.wallet_summary)`, `o(true)` and `t(true)` on the support action bar. In onResume it shows the no-internet warning with `Snackbar.j(layout, R.string.no_internet, 0).m()`. From the other screens being converted the same way, these appear to correspond to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, make and show. So I switch the base class to AppCompatActivity and use those names, keeping the same order and arguments. The duration stays the literal 0. It could become a named constant, but I leave it as is so nothing else changes. The FormUtils import moves from `app.helpers.ui.form` to `app.util`, the package the sibling screens now import it from.

I don't add a local wrapper or an alias for the short names. The goal is to depend directly on the public AndroidX and Material APIs everywhere. The same treatment is going into DisputeSummary, FundRequestSummary, TransactionHistoryDetails and Registration1, and a helper would only add another layer.

Some behaviour stays exactly the same. The connectivity check still only warns and does not block requests, as the comment in onResume says. getSupportActionBar() is still called without a null check, just as before. I still need to confirm that `app.util.FormUtils` provides every method this class calls. A test should launch the screen and assert three things: the action bar title is the wallet summary string, the up affordance is enabled, and a Snackbar with the no-internet text appears on resume when offline.